The fragments keep their cached activity context in numbered fields: context3 in the upcoming matches screen, context4, context5 and context6 in the playing XI, test playing XI and live line screens. The numbers mean nothing and make the code harder to read and compare across screens. Each fragment should use one plainly named context field for its toasts and image loads, with behaviour unchanged.

In UpcomingMatchesFragment, setupViews stores getActivity() in the public field context3. The Retrofit callbacks then pass that field to showToast on failure and on a bad response, and the no-network branch passes it too. The same pattern appears with context4 in PlayingXiFragment and context5 in TestPlayingXiFragment. LiveLineFragment uses context6 for its toasts and for the two Glide loads of the team banners. The suffixes look like leftover uniqueness tags. They carry no meaning, and every fragment is its own class, so there is no clash to avoid. I rename each field to context and update every read and write in the same step, including the comment in onFailure that refers to the field by name.

This is a pure rename. The value is still assigned in the same place and read at the same points. The field is public, so I still need to look for any code outside these fragments that uses the old names. If BaseFragment or its parents declare a field or accessor called context, the new field could shadow it or clash with it, so that needs a check too. No new behaviour needs a test. Building, and opening each screen once to see that the toasts and banner images still appear, is enough.